On the deposit screen, after a booked-order prompt has appeared once, any later current-order prompt misbehaves. Confirming it closes the page as the booked-order case does, instead of doing what that prompt offers. The confirm action should follow whichever prompt was shown most recently.

The view keeps a hasBookOrder field that hasBookOrder sets to true. Nothing ever resets it. Both prompts use the same currentOrderDialog, with this view as the confirm handler. Once a booked-order prompt has shown, the flag stays true for the life of the view, and every later confirm takes the finishPage branch, including a confirm on the current-order prompt. The field's own comment admits this. The cleanest fix is to clear the flag inside hasCurrentOrder, just before the dialog is configured and shown. Then each entry point sets the state its prompt needs. The flag and the shared dialog stay as they are, and I don't need separate dialogs or a new listener.

I'll rewrite the comment to say the flag follows the last prompt shown. A test should show a booked-order prompt and then a current-order prompt, and check that confirm no longer calls finishPage. It should also check that booked-order alone still finishes the page.